Switching the home banner category can crash the app. The tracking call runs in a posted callback after layout, and by then the fragment may no longer be attached to an activity. If the fragment is detached when the callback fires, the switch should be skipped quietly instead of crashing.

In postBannerSwitch, mView?.post defers a block to the UI thread. The block first calls BuryPointUtils.trackClick with fragment.activity!!. Between posting and running, the user can leave the screen or the fragment can be detached. When that happens, activity is null and the !! throws a NullPointerException, which takes down the app. The rest of the block adjusts the FixEventViewPager selection based on currentItem and position, and that is pointless once the fragment has no activity.

I will read fragment.activity into a local and return from the post lambda with return@post when it is null. That skips both the tracking and the pager changes. I am not wrapping only the tracking call in a null check, because the selection logic would then still run on a detached fragment. A test should post the switch, detach the fragment before the callback runs, and confirm there is no crash and no tracking event. The attached case should still track the click and keep the same selection behaviour.